The parking quota model PojoInfoCupos exposes properties named with leading capitals, such as Nombre_TipoVehiculo, CuposDisponibles and CuposTotales. This clashes with Kotlin naming conventions. Callers should use conventional lowerCamelCase names, while JSON from the backend keeps mapping correctly without any change to the server payload.

PojoInfoCupos is a plain data class with four properties. Three of them, Nombre_TipoVehiculo, CuposDisponibles and CuposTotales, start with an uppercase letter, probably because they were named after the JSON keys the backend sends. Gson uses field names directly, so the fields simply carry the key's spelling. Renaming them to nombre_TipoVehiculo, cuposDisponibles and cuposTotales by itself would quietly break deserialization, and those values would come back as defaults. So I keep the wire keys by putting Gson's SerializedName on each renamed property. idTipoVehiculo is already lowercase and stays as it is. The sibling models in parqueadero and visitantes get the same treatment, so I keep this one consistent with them.

Any Kotlin code that reads the old property names, such as adapters or views showing quota counts, needs updating. I still need to search for those uses. A test should deserialize a sample JSON with the original capitalized keys and check that all three renamed fields are filled in. It should also check that serialization writes the same keys back out. Nothing here keeps the available count between zero and the total, and that stays unchanged.